The listener adapter classes that JobTab wires to its filter field, find button and edit button carry names like RunAllFrame_... and Frame_..., even though they all take and forward to a JobTab. The names send anyone reading the code to the wrong class, and the classes carry comments to explain that mismatch. The adapters should be named after the class they actually serve, with no change in behaviour.

In JobTab's setup code, textFilter gets a key adapter and a focus adapter named RunAllFrame_textFilter_..., findBut gets Frame_findBut_actionAdapter, and editBut gets RunAllFrame_editBut_actionAdapter. Every one of these takes a JobTab in its constructor and calls back into JobTab. The prefixes probably date from an earlier class layout, but that is unclear. The editBut adapter's own doc comment even says "despite the RunAllFrame name" to excuse it. I'm renaming each to a JobTab_ prefix and updating the four construction sites here. In the same sweep I'm giving Frame's button adapters a Frame_ prefix and MacroEdit's a MacroEdit_ prefix, so that all listener adapters follow one convention: the prefix is the owning class.

I'm keeping this a pure rename rather than folding the adapters into lambdas or anonymous classes. That keeps the change mechanical and leaves the forwarding behaviour exactly as it is. The key adapter still uses keyReleased, the focus adapter still forwards only focusGained, and both action adapters still forward actionPerformed. Each adapter file is renamed so the file name matches its class, and the stale excuse comments get rewritten. I still need to grep the project for the old names in case anything else constructs these adapters. There is no new logic to test, so a clean compile and a quick check that filtering, find and edit still respond in the UI should be enough.